The suspend lambda that loads remote-config defaults from an XML resource is typed against the project's own continuation and coroutine-scope wrappers. It does not use the standard Kotlin ones. Several sibling coroutine classes in the ads and search code are being moved onto the standard types at the same time. This class should match them, so that its create and invoke signatures line up with the rest of the coroutine code. Mixing the two type families means casts and overrides disagree from class to class.

Right now LoadDefaultsFromXml takes a Continuation2 in its constructor. It overrides create(Object, Continuation2) and returns a Continuation2. In invoke it casts its arguments to the project's own CoroutineScope and Continuation2 before calling create and then invokeSuspend with Unit.INSTANCE. The body carries the captured $context and $xmlResId into the fresh instance. I want that part to stay exactly as it is.

The need comes from the surrounding migration. InitializeAdsAction already switches from Continuation2 and the local CoroutineScope to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The search continuations move from ContinuationHandle to Continuation. The Kotlin ads code simply aliases kotlin.coroutines.Continuation as Continuation2. In Java there is no import alias, so I can't keep the old name here. I replace the type in the two imports, the constructor parameter, the create signature and return type, and the cast in invoke.

The override of create only compiles if SuspendLambda's create now takes the standard Continuation, so SuspendLambda probably needs the same change, and I still need to check it. Any callers that build LoadDefaultsFromXml and pass a continuation should be checked too. A test should confirm two things. First, invoke with a standard scope and continuation produces a new instance with the same context and resource id. Second, it runs invokeSuspend without a ClassCastException on the scope or continuation casts.